The order-list type is passed around as bare numbers: 100, 200, 300 and 600. Push-message dispatch, the message center, the user-center shortcuts, the pay-complete screen and the wap router that maps a type to a configured URL all repeat these literals. Nothing ties one call site to another, so a typo or a future renumbering would silently open the wrong list or no list at all. I want each order-list category (unpaid, paid, completed, other) referred to by one shared, named definition everywhere, with no change in which list opens.

In the dispatcher, the push handler maps message reference types to order lists with raw integers. ORDER_LIST and ORDER_LIST_UNPAY both call gotoOrderlist(100), ORDER_LIST_UNDONE calls it with 200, ORDER_LIST_DONE with 300, and ORDEROTHER with 600. The comment above these branches spells out the same mapping. The same literals appear in the message fragment, the user-center profile item and the pay-complete activity. The router's handleOrderListWapUrl reads the "type" extra and compares it against 100/200/300/600 to pick a config URL. The producer and the consumer only agree by coincidence.

I'll name these in OrderExtConstants, next to ShowExtConstants in the ext constants package, as ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED, ORDER_TYPE_COMPLETED and ORDER_TYPE_OTHER. I won't introduce an enum. gotoOrderlist takes an int, and the router reads an int from a Bundle, so int constants keep the signatures and the bundle format untouched. The values must stay exactly 100, 200, 300 and 600. Anything downstream that still compares raw numbers, such as the order-list screen itself, keeps working and probably deserves a later look. In this file the existing comment's numbers can stay, since they still describe the values. The router comment should refer to the names instead.

All call sites move together: dispatcher, message fragment, user-center item, pay-complete and router, each with the new import. A test should assert that the four constants equal 100, 200, 300 and 600. It should also check that each push type still dispatches to the same list, with ORDER_LIST and ORDER_LIST_UNPAY both landing on NOPAY, and that handleOrderListWapUrl still returns null when the type is missing (0).